The app's language choice on the settings screen has no automated tests. It is unclear whether picking a language in the list dialog saves it, relabels the settings screen, or rebuilds the main screen in the new language when the user comes back to it. Tests need to drive that list dialog the way a user taps an item, so these behaviours stay pinned down.

The Phone test helper sets up a fake device: app, battery, storage stats and real-time timers. It has nothing for interacting with dialogs. The language row in SettingsActivity probably opens a dialog holding a list of languages. So a test can get the dialog from ShadowDialog.getLatestDialog(), but it cannot tap an item in it. I'm adding a static pick(Dialog, index). It searches the dialog window's decor view recursively for the first ListView and calls performItemClick at that position. Searching the view tree is generic. A single helper in Phone should work whether the dialog is an AlertDialog or a custom layout, so long as it contains one list. If no list is found, the search returns null and the test fails with a NullPointerException. That is an acceptable signal in a test.

The new LanguageTest should cover three things. Picking index 1 saves "de" through SettingsStore and relabels the row and the chosen-language text. Picking index 0 restores English. A stopped MainActivity shows Russian text after it is restarted. Each pick should idle the main looper so that posted work runs.